Several screens that use the quick-adapter list library refer to its types and callbacks through short, unclear names: a list element type called a_2, click callbacks called k, l, m and n, a log tag g, and adapter methods s() and i(). Reading the fragment that lists local videos, you can't tell which callback handles a tap, a long press or a tap on a child view. That makes click-handling bugs easy to introduce and hard to review. The goal is for these screens to use the library's descriptive names throughout, with no change in behaviour.

Right now the fragment keeps its rows in a `List<a_2>` and iterates with `a_2` in every select-all, clear-selection and delete-count loop. Its anonymous `SimpleClickListener` overrides four methods named k, l, m and n. From their bodies, k is the one that toggles selection through the checkbox and thumbnail in edit mode. m forwards to `onItemClicked`. n returns early in edit mode. l is empty. Export progress logs under `SimpleClickListener.g`. When the editor returns with request code 234, the row is fetched through `adapter.s().get(selectedPosition)`. None of these names says what it is, so anyone reading the code has to infer the meaning from the bodies.

The fix is to switch every reference to the library's descriptive names. `a_2` becomes `MultiItemEntity`. k, l, m and n become `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick`. `g` becomes `TAG` and `s()` becomes `getData()`. I considered two alternatives the code itself hints at: documenting each callback with comments, or wrapping the listener in a local class with readable methods. Comments drift, and a wrapper adds an indirection layer over something the library already names. Using the real names fixes the readability at its source.

The risky part is the callback mapping. If I swap two of them, taps end up routed to long-press logic and nothing fails loudly. Every override keeps its `@Override`, so the compiler rejects any name the base class doesn't declare. That catches typos but not a consistent swap between two valid names. So I check each body against its new name. The selection toggle on child views belongs in the child-click handler, `onItemClicked` in the plain item click, and the edit-mode guard in the long click. Other screens use the same listener: the select dialog, the video edit tools, the task center and the local album. They need the same mapping so that all of them agree.

Other places have to change alongside this file. `RecordFileUtils.loadAllRecords()` is assigned to a `List<MultiItemEntity>`, so its return type probably needs the same rename; I still need to check it. `VideoAllAdapter` and the other adapters almost certainly declare their item type through the old name as well. The task center calls `adapter.i(headerView, 0)` to add its header, which becomes `addHeaderView(headerView, 0)`. The select dialog has a comment that still says "The m override", and it should refer to the item-click callback instead.

Behaviour is meant to stay identical, including the rough edges. The handlers still cast entries to `RecordFileModel` without checking. The select-all loops still skip rows that aren't `RecordFileModel`, so an empty list still counts as all selected. The progress rounding and its clamp to 100 stay as they are. I'm not changing any of that here, so the scope stays a pure rename and review stays straightforward.

Tests should pin down the click routing, because that is where a mistake would hide. An item click should reach `onItemClicked`. A long click in edit mode should do nothing. A child click on the checkbox in edit mode should toggle selection and update the select-all label. A result with code 234 and `RESULT_OK` should set the selected flag on the row at `selectedPosition` through `getData()`, and code 123 should reload. A build that compiles every affected screen covers the rest of the rename.